The launcher session's scripted steps can tap, type, scroll, answer permissions and so on, but they cannot press a button on the media notification. Playback controls reached from the notification therefore go untested. Scripts should be able to press a notification button by its title.

LauncherSession walks the step arguments with a `when` over the step name. Each branch consumes its own operands by advancing `i`, and the `else` branch fails with a usage message listing every known step. There is nothing for the notification, so a script cannot exercise what MusicService does when the system delivers a notification action. I want a step called "notify" that takes one operand, the button title, and passes it to the app as `app.pressNotification(args[i++])`.

The lookup belongs in StartedApp, not in the session. StartedApp holds the service. It can read the last foreground notification's actions through the shadow, pick the action whose title matches, and hand that action's saved intent to `onStartCommand` the way the system would. It then idles the screen. An unknown title should fail loudly and list the titles that do exist. The usage text in the `else` branch has to gain "notify BUTTON" so the message stays complete. A test should press a real button and then check that playback state changes on screen.